Each order-list tab (all, pay, hair, collect, evaluate) wraps the paging callback in its own forwarding object just to dismiss its loading dialog when a request ends. This boilerplate is repeated in every tab. The tabs should hide the dialog on completion without it.

Today each tab's loadData in the DataHelper passed to RefreshView builds an anonymous HttpCallback. Its onSuccess and onError forward to the callback RefreshView supplied. Its onFinish dismisses the dialog and then forwards. The only reason for the wrapper is to get a hook when the request finishes. DataHelper has no such hook, so every tab duplicates the forwarding, and a tab that forgot a method would silently break paging.

I'd rather give DataHelper an onFinish with an empty default body, so existing Java and Kotlin helpers keep compiling. RefreshView's refresh and load-more callbacks then call mHelper.onFinish() at the top of their own onFinish, before the mId != mRequestId check. That way the dialog is still dismissed for stale requests, as the wrapper did. This tab then passes the callback straight to getOrderList and overrides onFinish to call dialog.dismiss(). The other four tabs change the same way. A test should check that the dialog is dismissed after success, after error, and when a newer request has superseded the old one.